In the AR view's place sheet, tapping the route button fetches a walking route and shows its duration, but it never opens a map of that route. Tapping it should open the walking route to the place on the route map and close the sheet.

Right now the Directions callback in CardInfoBottomSheet only reads the first leg's duration text into infoRoute and sets absent to false or true. Nothing is drawn and no screen is opened, so the button leads nowhere useful. DirectionsResponse also lacks the route geometry, so it needs the overview polyline decoded into a list of LatLng through getPoints(). With that in place, the success branch can fill infoRoute with the place's name, the place itself, and the decoded points. It then assigns the route to rmf, opens it through MainDrawerActivity.openFragment, and dismisses the sheet. I keep this inside the existing non-empty-route check so that an empty or missing reply still just marks the route absent and opens nothing.

One risk is that the cast to MainDrawerActivity assumes the host activity extends it. That probably holds for ARActivity, but I should check. A test from the AR sheet should click routes_layout and expect a RouteMapFragment with the sheet gone. The map should show one marker at the place and a polyline whose ends match the decoded route.